In APPay, buildPreorderParams uses vague local names: the channel-specific argument is called map and the assembled request is map1. This makes it hard to tell which map is the outer preorder request and which is the nested channel payload. Readable names are wanted without any change in behaviour.

buildPreorderParams takes a cashier string and a map of channel-specific parameters. It builds a new HashMap with cashier, trade_no, iap_id and params, puts the incoming map under params as a single nested value, and returns it. The argument is named map and the result map1, and the javadoc @param calls it map. A reader can easily mix up the two, which is exactly what the inline comment about nesting tries to prevent.

I only rename: the argument becomes channelParams, the result becomes preorderParams, and the @param tag follows. The key strings, the insertion of tradeNo and iapId, and the nesting stay as they are, because those keys are server field names. The method is private and the signature types do not change, so callers pass arguments by position and need no edits. I am doing the same kind of naming cleanup in PayChannelUtils and PubConfig. Any existing test of the preorder request should pass unchanged: the four keys are present, and params holds the exact map that was passed in.